On the identity verification screen there are two bugs. After a user uploads photos under one document type (ID card or passport) and then switches to the other, the earlier image paths carry over to the new type. Separately, if the image upload returns an empty result, the uploading progress dialog never closes and the screen looks stuck. Switching types should start with no images, and the dialog should always close.

Switching the credential type happens in the two branches that set credentials_type to 2 (passport) or 1 (ID card) and then call initPassportUI or initIDCardUI. Neither branch touches firstImgPath, secondImgPath or thirdImgPath. Those paths probably feed the upload or submit logic, so a path picked for an ID card front could be sent as a passport image. I will reset all three to an empty string in both branches, before the UI init runs. I should check whether anything tests for empty versus null, and whether the init functions also clear the image previews.

For the upload, onHandleSuccess returns early when result is null, and that return comes before cancelProgressDialog(). The fix is to call cancelProgressDialog() first, before the null check, rather than adding a second call inside the null branch. I also need to update the comment above it. Tests should confirm that switching either way clears all three paths, and that a null upload result closes the dialog.